Several call sites in the UI code call shared helpers in the common utility class under names it does not yet provide. These include other spellings of the keyed node setter (applyKeyHash, setCompositeKeyHash, updateCompositeKeyHash and similar), a set-if-changed entry point, a colour read wrapped in a composer group, a few string-joining shapes, and a float-and-char append. Until those names exist, those callers cannot build. They should build and behave exactly like the existing helpers. Nothing new should be implemented.

The utility class already holds the real logic. There is emitKeyed for the key/composer/hash/setter emission and appendFloatChar for appending a float and a char to a StringBuilder. Set-if-changed lives in UiHelpers, and the ready colour comes from AcColorResolver. The callers only disagree on names. One option is to chase every call site and rename it. But these names are spread across many generated-looking UI classes, and that is riskier than adding thin static forwarders. Each key-hash, set-if-changed and append forwarder does nothing except call the existing helper. That way there is one implementation, and behaviour cannot drift between the aliases. I'll note in a doc comment that all the key-hash variants are emitKeyed.

Two of the helpers need care. The grouped colour read has to open the group with startGroup(key) on the first composer and read AcColorResolver.readyColor from the second one. Then it closes with endGroup(flag) before returning, so the group stays balanced. groupedColor is simply a second name for it. The card elsewhere is moving from AcColorResolver.resolve to readyColor, so readyColor is probably the name to standardise on. Whether resolve should stay still needs a look. The string helpers are trivial, but numberWithSuffix takes the suffix first and puts the number first in the output. That is easy to get backwards, so the doc comment spells out the example (" °C", 22) giving "22 °C". formatWithSuffix defers to it.

Tests should pin down a few things. Each key-hash alias should reach the same setter with the same key and hash as emitKeyed. The grouped read should start and end exactly one group, pass the flag through and return the resolver's value. numberWithSuffix and concat should keep their argument order. appendAndClose should return the same string as appendFloatChar.